The countdown button never goes back to its own text. When the countdown ends, it still shows the last "text seconds" value. If start() is called again while a countdown is running, the button loses its original label, because it saves the text it is currently showing. The original text should always come back when the countdown ends.

Right now start() always sets label to getText(). The tick runnable keeps calling showRemaining() while remaining > 0. Once remaining runs out, it only calls finishListener if there is one. Nothing ever calls setText with the saved label, so the button is left showing the final countdown string. There is also a second problem. showRemaining() probably writes label plus the seconds into the text. So a restart during a countdown grabs that combined string as the new label, and the seconds pile up on top of each other.

My plan is to use null to mean "no countdown running". label starts as null. start() saves getText() only when label is null. At the finish branch, tick calls setText(label), sets label back to null, and then calls the listener, so the listener already sees the restored text. I prefer null over adding a separate boolean, because the field already carries the state I need. Tests should cover three cases. After the countdown finishes, the text equals the original. Calling start() twice while running still ends on the original text. The listener fires only after the text is restored. I should also check whether something like a detach or stop path removes tick without resetting label. If it does, the old label would stick into the next start().